On the document numbering page, saving one edited sequence also rewrites every other sequence with the value shown when the page opened. If an invoice is posted meanwhile, its advanced sales invoice number is reverted. Only sequences the user actually edits should be saved.

When the page is displayed, the code first clears each sequence field with setZalrotroElementValue(null). It then resets the sales_invoice_changed … purchase_order_changed flags. Only after that does it load each field from the BusinessMasterFile through getBusinessSequenceValue. The flags are meant to limit save to edits made after display. The loading step probably fires the same value listeners that mark a field as changed, though that still needs a look. If so, every loaded field counts as edited, and save sends all eight sequences. That pushes the stale sales_invoice value back over one an invoice has since advanced.

I will move the reset so it runs after both the null clearing and the loading from zalrotroTrnXBRL. I prefer this to guarding the listeners with a "loading" flag, because it needs no new state and covers both the clearing and the loading. When zalrotroTrnXBRL is null the flags still end up false. The test should set sales_invoice 1001 and purchase_invoice 5001, and open the page. It then posts an invoice, edits purchase_invoice to 6001 and saves. It should assert purchase_invoice is 6001 and sales_invoice stays 1002.